The API provider's method names don't match the backend endpoints they call, and some names differ across screens even for the same endpoint. The sport tournament rebuy screen needs to call the renamed rebuy-info and rebuy-submit methods so it keeps compiling and stays consistent with the rest of the app.

Right now SportTournamentRebuyViewModel loads rebuy data through ApiProvider's getSportTournamentRebuyInfo(tournamentId) and submits through rebuySportTournament(amount, new HashMap<>()). The provider methods are being renamed to follow the backend endpoint names. That is probably why other view models converge, for example daily and monthly leaderboard and tournament results both moving to getTournamentDetailDaily and getTournamentDetailMonthly. The rebuy calls become getRebuyInfo and tournamentRebuy. Because the old names go away, every caller has to move in the same pass or the build breaks.

I am not adding forwarding aliases under the old names. Keeping two names for one endpoint is exactly the inconsistency this cleanup removes. Only the method name changes at these call sites. The arguments, the callbacks onRebuyInfoLoaded and onRebuyResponse, and the setLoading(true) call before submitting all stay the same. I still need to confirm that the renamed provider methods keep the same parameter and return types. A test should check that loadRebuyInfo and submitRebuy still reach the same endpoints and pass the response to the same handlers.